NSX entities such as virtual network scopes don't say whether they belong to a local manager or a global (federated) scope. Queries and displays therefore can't tell these apart. Each virtual network scope should carry its scope classification, consistently with the other NSX and policy-manager entities.

VirtualNetworkScope holds a controlPlaneMode, a set of member references and a virtualNetworkCount. Nothing in it records which scope the object comes from. Several sibling entities are getting the same attribute in this round: NSXController, PolicyGroups, PolicyGroupsRuntime, PolicyManagerSegment, and the firewall section and rule. So I use the shared ScopeType from the core model package rather than defining a local enum next to ControlPlaneMode. A shared type lets consumers filter all of these entities the same way. The field is a plain nullable reference with a standard getter and setter, placed after the existing fields.

Edge case: existing stored or collected objects have no value, so getScopeType returns null for them. Callers must treat null as "unknown", not as a default scope. The collectors or mappers that build VirtualNetworkScope probably need updating to populate the value, and any schema or field registry should be checked. A test should pin down that the value round-trips through the setter and getter and that it is null by default.